On the favourites (collect) screen, reaching the bottom of the posts list always starts another load with the loading footer, even when every collected post is already listed. Scrolling to the end should only fetch more posts while some remain on the server.

In CollectActivity, the onLastItemVisible listener on postListView always switches the list to Mode.MANUAL_REFRESH_ONLY and calls setRefreshing(), which fires onRefresh with the footer shown. Nothing checks whether more posts exist. So once the whole collection is loaded, every scroll to the bottom still sends a request and shows the footer for nothing. The load callbacks then switch the mode back to PULL_FROM_START. I'll add a count test here: trigger only while posts.size() < postCollectNum, the server's total. Everything else in the listener stays as it is.

There is an edge case. If postCollectNum has not been set yet, or the server reports 0, the condition is false and no load starts, and that seems right. It is probably worth checking that postCollectNum is refreshed on every response and reset on a pull-down refresh, so a stale total doesn't block paging. A test should load fewer posts than the total and confirm that scrolling to the end fetches more. Once all are loaded, it should confirm that hitting the end starts no refresh and no request.